The `dirty` field on the driver/order state is too vague. It only ever records that the chat message set changed, either because a message arrived or because one was removed, and the chat screen reloads on it. Other flags could easily be confused with it. The field should be renamed to say plainly that it tracks changes to chat messages, and every user should be updated to match.

Right now `dirty` is set in two places in `DriverState`. One is where an incoming message is stored in `messagesById`, next to the `newestMessageId` update. The other is the removal loop, and only when an id in `removedMessageIds` was actually present. The chat activity reads the flag in its node handlers and clears it before calling `scrollToBottomAfterUpdate()`, so each change causes one reload. The state class has many other fields, such as `settingsApplied` and `chatAllowed`. A bare `dirty` reads as "something in the state changed", which is wrong. A reader might set or clear it for unrelated reasons and cause spurious or missed chat reloads.

I'll rename it to `messagesChanged`. That is a pure rename with no change in behaviour, and it is better than adding a second flag or moving the logic. I'll update the comment in the removal loop that names the flag, and both branches in `Chat` along with their comment. I still need to search the project for any other readers of `orderState.dirty`, because the compiler will only flag the ones that get built. No new test logic is needed. Existing tests should confirm that adding a message sets the flag, removing a present id sets it, and removing an absent id leaves it alone.